The statistics helper class in com.zalnera.android.data.statistics is being renamed from StatisticsUtil to StatisticsAgent. Callers across the TV UI still import and call the old name, so they will not compile once the rename lands. Every call site, including TVVideoView's playback events ("detail_ok_play", "detail_fail_play", "play_uv"), must point at the new class. The events sent and when they fire must stay exactly as they are.

TVVideoView imports StatisticsUtil and calls its static onEvent(Context, String) at three points. One is in the prepared path, after playParams.setDuration, and sends "detail_ok_play". One is in the error path, after the playParams.sendStatistics call with "105", and sends "detail_fail_play". The last is at load start, after playParams.onLoadStart, and sends "play_uv". The class is being renamed to StatisticsAgent in the same package. Here I only swap the import and the three receivers. Arguments, string keys and call order stay the same. I am not adding a deprecated StatisticsUtil shim that forwards to the new class. Keeping both names invites drift, and the rename is mechanical anyway.

The same swap applies to the download, favorite, sports category, sports list, search, history and channel detail activities. Their keys come from statisticsKeys lookups and must also pass through untouched. Other callers probably exist elsewhere in the project. I still need to grep for any leftover StatisticsUtil reference, including reflection or string use, and confirm that StatisticsAgent really has a static onEvent(Context, String) matching the old signature. The build is the main check. A useful test would stub the agent and assert that TVVideoView emits the same three event names on prepare, error and load start as before.